Loggers across the OTX modules are declared through a placeholder logging type and factory instead of the real SLF4J API. Otxi18nTerm and the other classes should declare their loggers with the standard SLF4J Logger and LoggerFactory, so that logging goes through the project's actual logging backend.

Otxi18nTerm imports Logger2 and LoggerFactory from com.example and declares its static logger as a Logger2 built by getLogger. These names are not the SLF4J API that the rest of the stack probably expects, so logging through them may not reach the configured backend. The same pattern appears in many classes, including OtxPath, FileHandler, OtxVariable and the XML report workers. OtxUnitConverter is worse off: it calls an oddly named factory method, i, and takes UnitConverter from the same placeholder package.

In Otxi18nTerm I only need to switch the two imports to org.slf4j and change the field type to Logger. The getLogger(Otxi18nTerm.class) call keeps the same signature, so call sites should not need changes. Alongside it I fix OtxUnitConverter's factory call and move its UnitConverter import to javax.measure. I also still need to check that the slf4j dependency is declared and that every use of the logger only calls methods that SLF4J's Logger has. A compile of the module is the real test.